The generated binding classes, HomeAppTimerBindingImpl among them, are built on a base class with unclear single-letter names. Their constructors take a `c_2` component type, and their overrides are named `d`, `g`, `i` and `l`. That makes them hard to read and out of step with the standard androidx data binding API. They should extend and override the real `ViewDataBinding` contract so that they stay understandable and work with the standard library.

Right now HomeAppTimerBindingImpl takes a `c_2` component and overrides `d()`, which only clears `dirtyFlags` under the lock. It also overrides `g()`, which reports whether any flag is set, and `i()`, which sets bit 0 and then calls `n()`. Its `l(localFieldId, fieldId, object)` always returns false. These line up with androidx's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'm renaming each one to its real counterpart rather than adding thin adapters, because wrappers would leave two parallel vocabularies in place. The constructor takes `DataBindingComponent` instead.

Two details matter. First, `executeBindings` and `onFieldChange` are protected in ViewDataBinding, so the overrides can be protected as well. Second, `onFieldChange` orders its parameters as localFieldId, Object, fieldId, which differs from the current `l` signature, so the arguments need reordering and not just a rename. The behaviour stays the same: one dirty bit, no bound values. I'll update the comment in `invalidateAll` to name `hasPendingBindings`. The same rename has to happen across the sibling bindings and their base classes; ChartAppBinding, for example, also needs `super(component, view, 0)` and an SDK_INT check in place of `D1.i.m`. HomeAppTimerBinding's own superclass probably needs the same treatment, and I should check that. A test should pin down three things: `hasPendingBindings()` is false after construction plus `executeBindings`, it becomes true after `invalidateAll()`, and it goes false again after `executeBindings`.